A post whose category colour is missing or malformed breaks the feed when it is drawn as a card of item type 1, 2, 3 or 4: setting the category label's colour throws. Such a card should still render, with the label in black, as the other card layout already does.

For item types 1 to 4, the binding clears the background of cardCatView and then passes h.kategoriRengi straight to Color.parseColor. That call throws on a malformed string, and probably also on null, so one bad colour from the server stops the whole binding of the card. The comment and fallback I am adding state that the swapped layout earlier in the method already gives black in this case. I want this branch to behave the same way, so users see one consistent fallback. Types 5 to 7 use the fixed "#6C6C6C" and are not affected.

I catch Exception around the parse and fall back to "#000000". I could check the string up front, but only parseColor decides which forms it accepts, so catching its failure is simpler and matches the fallback this method already uses. A test should bind a post of item type 1 to 4 with a null or garbage kategoriRengi. It should check that the card renders and that the category text is black, and that a valid colour is still applied.